The "req" block that the server sends with each building is modelled by a different class depending on the building: the stable state uses RequirementDetails, the snob info uses RequirementInfo, and so on. Code that wants to show or check what a building needs cannot treat these uniformly, and every new building type adds another near-duplicate. I want all building models, starting with the stable state, to expose their requirements through one shared type. Their debug text must stay the same: "Stable(level=..., ..., order=...)" with the same labels and values in the same order.

Today StableState declares its `req` field, mapped from the "req" JSON key, as RequirementDetails. Market uses the same type, and BuildingInfo2 uses RequirementInfo for the same key. I am moving StableState, Market and BuildingInfo2 to one BuildingRequirements type. That means changing the field declaration plus the local variables that hashCode and toString read it into. The null handling stays as it is: a null `req` contributes 0 to the hash and prints as "null". The part that needs checking is deserialization. The shared type has to declare every property that any of the old classes read from "req", or the stable would silently lose requirement data. I still need to go through the callers of the old types and confirm nothing depends on a field that only one of them had.

While I am in toString I also want to drop the small appender helpers: Logs.appendFields, BuilderHelper.appendFields, FieldAppender.appendFields and PairAppender.appendFields. Among them they take their values, labels and builder in three different argument orders. The only thing tying them together is the comment that each call must leave the builder ending in the label for the next value. At the call site you cannot tell whether `error=` is followed by str2 or num2. Plain chained `append` calls make the order readable. I will write them so that error prints str2, stone num2, then num4 under maxLevel, name str3, iron num5, wood num6, bigImage str4, id str5, levelNext num7, text str6 and minLevel num8. That matches the sequence the comment claims and keeps the field order consistent with equals. Market gets the same treatment so the building classes stay alike.

A test should fix the exact toString output of a fully populated StableState. It should also check that a null `req` still hashes and prints as before. Finally, it should deserialize a sample "req" object into StableState, Market and BuildingInfo2 and confirm all three read the same values through the shared type.